The multi-item "add order" screen misbehaves in several ways. When the device is offline, a toast appears and the form is left empty: no starting product rows and no default main-order values. Removing an order line does not update the total amount. The salesperson shown by default is never recorded as the order's director. A malformed discount entry can crash the screen. The chosen workflow is overwritten by whichever item the workflow list last renders, not the one the user taps. All of these should behave correctly so that orders are saved with accurate data.

Right now the offline branch of the load path shows "网络开小差了，请检查网络状况！" and returns at once. Nothing that builds the initial product row or the common main-order fields gets a chance to run, so the user sees a blank form. I'll call setBeginProductData and setCommonDataMainOrder before that return, so the screen is usable without the workflow query. I still need to check that both methods work without server data.

The delete button on a line removes the entry from numberList, lowers the count text and posts message 125. The main total is never recomputed. I'll call setMainTotalCoins(numberList) right after the removal so the displayed total always matches the remaining lines.

The salesman label is filled from the current user's name, but directorId is never set to match. An order saved without the user picking someone therefore carries no director. I'll default directorId to userId next to that label. It is probably still overwritten when the user chooses someone else, which I should confirm.

The discount watcher calls Double.parseDouble on the raw text. Input like "." or "-" throws before the range check runs. I'll switch to StringUtil.StringToDouble, which the neighbouring code already uses for received money, so bad input falls into the existing "请填写正确的折扣比例" toast.

The workflow adapter's convert assigns workfollowId each time it binds a row with a non-empty workflow name. After the list scrolls, the id belongs to whatever row rendered last. Assigning it in onItemClick instead, beside saveWorkFollowID, ties it to the user's actual choice. Edge case: if the user never opens the popup, workfollowId keeps whatever value it had before. I need to check how it is initialised.

Tests should cover these cases. An offline launch should still show a product row. Deleting a line should lower the total. A garbage discount should produce the toast, not a crash. After scrolling the list and selecting one row, workfollowId should equal that row's id.